Reordering shortcuts in the quick launch view is unreliable. When a drag ends, the icon list is renumbered and handed to the reorder listener on a background thread, even though the UI thread keeps reading and changing the same list. Resizing the cells also repositions a different list from the one the view uses elsewhere. Reordering and resizing should act on the view's own icon list, touched only from the UI thread.

When a reorder drag finishes, the view clears reorderIcon, invalidates, and then starts an AsyncTask. In doInBackground it walks icons from index 1 (index 0 is a special button), renumbers each icon, and calls listener.shortcutsReordered(icons). So the list the view draws and hit-tests is changed on a worker thread while onDraw and touch handling may read it. The listener is also called off the main thread, which is a problem if it touches views. AsyncTask is deprecated as well. Separately, the resize branch calls positionIcons(quickLaunchIcons) while the rest of the code works on icons. That is probably a stale field, so resized cells are laid out from the wrong list.

I'll replace the AsyncTask with a Runnable that has the same body and hand it to post(), so the work runs on the UI thread after the current touch event. Calling the body inline would also work. Posting keeps the old deferral, though, and lets the invalidate run first. I'll change the resize call to use icons and remove the now-unused AsyncTask import. A test should check that the listener runs on the main thread with indices renumbered starting at 1, and that resizing repositions icons.